When a meeting attachment is bound more than once for the same message, for example when a list item is rebound or recycled, a second meeting footer appears below the first. The message footer should show at most one meeting footer, with the newest one replacing any earlier one, so the list does not fill with duplicate rows.

Right now bindMessageMeetingAttachmentFooter looks up relative_message_footer through attachView's root view, inflates a fresh footer, wires its click handling, and adds it with addView on every call. Nothing ever takes out an earlier footer, so repeated binds stack copies. The existing comment even says each call adds another footer. Because the container is shared and may also hold other children, clearing it with removeAllViews would be too blunt.

My plan is to remove only the earlier meeting footers just before adding the new one. I can recognise them because each contains text_meeting_attachment_footer_title. I walk the children from the last index down to zero so removals don't shift the indices I still have to check. Using findViewById on each child matches the title whether it sits directly on the child or deeper inside it. I'll also update the comment to describe the replacing behaviour. A test should call the bind twice on the same hierarchy and check that exactly one child holding that title is left, and that unrelated children are still there.